The sign-up test only covers the case where the phone stays still. On the sign-up screen, once an address is registered, a result dialog appears, and pressing OK should return the user to sign-in with the new address filled in. Nobody checks what happens if the device rotates while that dialog is open. The test should cover this: after rotation the dialog is still there, and OK on the recreated screen still goes back to sign-in with the address prefilled and the next button visible.

Right now signUpRegistersTheAddressAndReturnsToSignIn builds ActivitySignUp through Robolectric, calls setup(), and keeps only the activity instance. It registers the address, checks registrations.log, and clicks OK on the result AlertDialog it already holds. It then reads the next started activity from that same instance. A rotation never happens, so a bug where the dialog's OK handler still points at the destroyed activity, or where the dialog disappears on recreate, would go unnoticed.

To simulate a rotation I need the ActivityController, so I keep it from buildActivity(...).setup() and call recreate() on it after the result is shown. After recreate(), sc.get() gives the new activity. The old AlertDialog reference belongs to the destroyed instance, so I must not reuse it. Instead I look the dialog up again through the new activity's getSupportFragmentManager() by the tag "dialog1" and take its dialog. This is the DialogFragment tag the result probably uses, and I need to confirm that in the sign-up code. Fetching it again is also what proves the dialog survived the rotation rather than being dismissed.

I call idle() before the lookup so the fragment is restored. Then I click BUTTON_POSITIVE and take getNextStartedActivity from the shadow of the turned activity, not the original. The existing assertions stay as they are: the prefilled new_email text and nextButton being shown. These pin down that OK acts on the live screen.